The player screen's test helper can only open an episode and tap episodes in the list. That is not enough for a test of the player's menu in which the user first has to log in on the login screen that the player opens, and then come back to the player. Opening the screen should also let its first frame draw, with its views attached to the window, before the server answers. Tapping an episode should work once the list is on screen. Without this, menu tests, such as the floating-window one, cannot be written against the real screens.

Today `open` takes the ConnectivityManager from the main activity's own context and marks it as connected on Wi-Fi. It starts the player through `LinkUtils.startPlayer`, builds `NewPlayDetailActivity` from the intent that was started, then calls `AppStart.idle()`. That idle call probably drains everything queued, server answers included, so a test never sees the screen in the state it is in just after its views attach. The floating-window test needs that earlier state. So instead of fully idling, I advance the main looper by 100 ms, which lets the first frame happen. The comment there will say that this frame comes before the server answers, so nobody "fixes" it back to a full idle.

I also take the ConnectivityManager from `getApplicationContext()`. Under Robolectric the activity's system service and the application's may be separate shadow instances. The player or `LinkUtils` probably asks the application context whether a network is present, so the connected state should be set where it will actually be read. That is worth confirming in the player code, but setting it on the application context is the choice that does not depend on which context asks.

Since `open` no longer idles fully, `tapEpisode` cannot assume the RecyclerView has laid out its rows. `findViewHolderForAdapterPosition` returns null for a row that has not been bound yet. So I advance the looper by the same 100 ms before looking up the holder, and keep the full `AppStart.idle()` after the click.

For the login flow, `logIn` reads the next started activity from the screen. If that is not `LoginActivity`, by class name, it fails with "no login screen opened", so a test that expected a login prompt fails clearly instead of with a null pointer. It then follows that intent with `AppStart.follow` and fills in `et_email` and `et_password` with the sample user that the server routes know. It clicks `tv_login` and waits up to 10_000 ms for the login screen to finish, failing with "login failed" otherwise. Returning to the player is a separate helper, `backTo`. It runs the screen's controller through pause, stop, restart, start and resume, then idles, so the screen's own resume logic reloads whatever depends on the user.

The new menu test pins all of this down. One case checks the floating-window button for a user who has not been set up with membership, expecting the toast, the dialog text and a jump to the donate screen. The other logs a user in through the comment button, comes back, and expects the screen to finish and a `FloatingPlayer` to be attached to the window manager. The existing tests that use `open` and `tapEpisode` must still pass with the shorter idle in `open`.